The key code constants for language toggling, translation direction, qwerty layout and shift state are named "amharic…", but the keyboard now loads an Arabic layout (qwerty_arabic_on). Those names mislead anyone reading the input handling code. They should say Arabic, and their numeric values must not change.

KeyCodes holds integer codes, most of them negative, that keys emit and the input service matches against. Seven of them carry an "amharic" prefix: amharictoamharic, amharictoenglish, amharicONOFFCLICK, amharicqwerty, amharicqwertyoff, amharicqwertyoshift and amharicshiftoff. The layout the service actually inflates is R.xml.qwerty_arabic_on, so the prefix no longer describes what these codes do. I'll rename each one to an "arabic" prefix and keep the suffix and the value (-553, -554, -844, -124, -1244, -963, -414) exactly as it is. The layout XML probably refers to the raw numbers, so keeping the values keeps the keys working.

Renaming a public static final breaks every reference to it. I need to search the whole project, the service's switch cases in particular, and update each use. The service is getting the same cleanup in parallel (keyboard_qwerty_arabic_on, isSttActive). I'll leave the class name AmharicIMEVoice alone, because the manifest probably references it. There is no behaviour to test beyond compiling. A quick check should confirm that each key still reaches its branch and that no two constants share a value.